The small helper classes are spread over far more lines than their content needs. Trivial one-statement getters, for example in AppUIManager, take three or four lines each, and one long call is wrapped across several. The result is long files that are slow to scan. I'd like these accessors and short calls made compact, with no change at all to behaviour or public signatures, so the classes read at a glance.

AppUIManager is a static facade. Its getSession, getEntityHome, getLabelText, getIcon, getUserResources and getRequiredFieldFont methods, and the one-argument showErrorBox, each do a single return or call. Yet each one has its own multi-line block with a blank line after it. The two-argument showErrorBox wraps one MessageBox.show call over four lines. None of this is wrong, but it pads the file. The same tidying is probably worth doing in the other small value and entity classes. AppOID, AppValueContainer and AppEntity have the same shape.

I'll put each trivial method on a single line and group them without blank lines between. The MessageBox.show call gets flattened onto one line. Every expression stays exactly as it is. The AppException branch still asks for the message through the session dictionary. Otherwise it uses toString, with the same caption and the same 16. The default caption still comes from label 900004. I'm deliberately not touching logic, such as how getIcon ignores size and large or how the label key is built. Mixing a behaviour change into a formatting pass would hide it. Since nothing semantic moves, no test is needed specifically for this file. The existing tests that go through the session and entity homes should simply keep passing.